The web view class builds its strings (the injected scale and position scripts, the JavaScript interface name, user agent values, the URL loaded on reset, and the error-log prefix) by decoding slices of its string table. Yet every call site goes through a different helper, each an oddly named method on an unrelated class, though all take the same table, offset, length and key. That makes the class hard to read and lets the helpers drift apart. I want all of these lookups to go through one consistent decoding path, and every decoded value to stay exactly the same.

Each string this class needs comes from a call shaped like helper(getEncodedStrings(), offset, length, key). The helpers differ at every site: one sits behind the setscale script, another behind setposition, one supplies the JsInterface registration name, one the user agent in the settings setup, one the prefix for the logged stack trace, one the value passed on reset, and one the reset user agent. FormatStringProvider.decode is the only one with a readable name. The rest live on classes whose names are unclear, and nothing ties them to web view work.

The problem is not wrong output. It is that seven call sites share one job and one signature but go through seven entry points. Anyone reading the class has to chase each one to confirm it does the same thing. If one of them is ever changed for its own callers, this class quietly breaks at that one site. Other adapters and script classes in the project are being moved to fewer decoders per class in the same way, so this class should follow.

My plan is to route every lookup in this class through one helper, CompatSettings.decodeChars, and keep the offset, length and key at each site unchanged: 276/24/592 and 249/27/1239 for the two scripts, 122/3/1771 for the interface name, 125/111/601 and 11/111/1446 for the two user agents, 236/13/1591 for the log prefix, and 0/11/1934 for the reset call. Everything around the calls stays as it is: LiveBeanGateHolder.format with its args array, the evaluate-if-attached guard, UserAgentHelper.setUserAgentString, the StringBuilder handed to the stack-trace formatter, and the cookie and SDK handling in reset. I considered picking one of the existing helpers and pointing the others at it, but most are unreadable and belong to classes with no link to this one. Standardising on a named method reads better, and so does matching the per-class consolidation happening elsewhere.

The main risk is that the old helpers are not truly interchangeable. Other classes in this effort use both a chars variant and a shorts variant, so the table's element type matters. I still need to check that getEncodedStrings here returns the type decodeChars expects. I also need to confirm that each of the seven removed helpers applies the same transform for the same arguments. If any of them treats the key or length differently, the string at that site changes silently.

The old helpers may still be called from other classes, so I will not delete them. Whether they become dead code needs a project-wide look later. The same goes for CompatSettings: it should expose decodeChars with the four-argument signature used here and nothing that pulls settings state into a string lookup.

A test should capture, for each of the seven sites, the decoded string under the old helper and assert it is identical under the new one. It should then cover the behaviour that depends on those strings. That means the JavaScript evaluated by setscale and setposition for sample inputs, the name the JsInterface is registered under, the user agent set during setup and again on reset, the value passed during reset, and the prefix on the logged exception text.